In the article list banner, the indicator position is set with a bare magic number (6), so nobody reading the code can tell where the dots should sit. The intended placement is horizontally centered, and the code should say so in a form that is readable and robust against library changes.

In NewArticleListPresenter the banner setup calls mBanner.setIndicatorGravity(6). The comment above it only says it sets the indicator position when the banner mode has an indicator, so the meaning of 6 has to be looked up in the youth banner library. The intent is a centered indicator. A raw integer hides that intent and silently breaks if the library ever renumbers its gravity values.

The library already defines gravity constants in BannerConfig, so I will import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I will not define a local constant or reuse Android's Gravity values, because setIndicatorGravity expects the library's own codes. I still need to confirm in the library version the project uses that BannerConfig.CENTER exists and equals 6. If it does, behavior stays the same. A quick visual check that the indicator dots are still centered on the article list banner is enough to verify this.